When a document with multipage layout turned on is saved as MRV, the page settings are lost. Reading the file back gives a document where multipage is off, with the default grid and selected page. Users who arrange a structure across several pages lose that layout on every save and reload. The MRV export should write the multipage state whenever it is enabled: the enabled flag, selected page, row and column counts, page size and margins. MRV import should then restore the same settings, including the selected page.

At present, when the exporter writes a document, it opens the MDocument element and goes straight on to the chemical struct. The document's PageSettings are never looked at. The import side already has a reader for multipage attributes on MDocument, so the gap is only on the write side. I'll emit the attributes as plain attributes on MDocument, using the names MrvImport.readPageSetting expects, and only when the document exists and its settings are enabled. That way, single-page exports stay byte-identical. The selected page is written one-based, as the reader expects, so I add one to the zero-based index.

There is a catch in PageSettings. setSelectedPage ignores any index outside the current page count, and setRowCount and setColumnCount clamp the selection. The importer probably reads the selected page before the row and column counts, while the grid is still the default size. So a page such as 4 would be dropped, or clamped later. To make the round trip work, I'll have setSelectedPage accept any non-negative index and stop the setters from clamping. getSelectedPage will then clamp at read time to at most the last page, and to zero for an empty grid. That keeps callers from seeing an out-of-range page no matter what order the setters run in.

A test should build a document, enable multipage, set 2 rows and 3 columns, and select page 4. It sets the selection after the counts, but it exercises the import order. After an MRV round trip, the test should assert that multipage is enabled, the counts are the same, and page 4 is selected. It is worth checking whether any other caller of setSelectedPage relied on out-of-range values being ignored.